The history DAO interfaces sit in a separate `historydb` package, while the rest of the history code (`HistoryItem`, `HistoryEntry`) lives in `app.history`. The database class should build against the history package's DAO types so that history persistence lives in one place.

Today `AppDatabase` imports `historydb.ScanHistoryDao` and `historydb.CreateHistoryDao` and declares two package-private abstract accessors, `scanHistoryDao()` and `createHistoryDao()`, that return them. The interfaces now live in `app.history` as `HistoryDao` and `HistoryStore`, so this class has to point at those. Otherwise it no longer compiles. Java has no type aliases, so leaving thin forwarding types in `historydb` would only add clutter. Instead I keep the accessor names exactly as they are and change only their return types. That way callers such as `ScanHistoryRepository` and `CreateHistoryRepository` keep calling the same methods and swap their `dao` field types.

Several other places must follow. `AppDatabase_Impl` needs its two volatile fields, the `HistoryDaoImpl` and `HistoryStoreImpl` construction, and the keys in `getRequiredTypeConverters` updated. The migration block in this class stays as it is.

One thing still needs a look: the statements in `HistoryStoreImpl` target `qr_scan_history`, yet that class backs `createHistoryDao()`. A test should open the database and get both DAOs. It should then insert and read an entry through each one and confirm each row ends up in the intended table. It should also check that opening an existing older database still migrates and passes schema validation.